The collage background bar still uses the old names for the event-tracking builder's dispatch call and the item adapters' reset call. The sibling bar views are moving to the current names at the same time. This bar should follow, so the project builds consistently and its analytics events and reset behaviour keep working as before.

This bar reports three analytics events through the EventTracker2 builder and ends each chain with report(). It raises "collage_bg_slide_o" with eb_key1, and raises "collage_bg_c" with eb_key1 and eb_key2 in both the picture and the color click handlers. Its reset path calls resetSelection(0) on colorAdapter and pictureAdapter, then sets selectedPictureIndex and selectedColorIndex to 0. The other bar views (crop, blur, beauty, adjust) are moving to send() and refreshItems(0), so the shared tracker and adapter APIs are probably settling on those names. Leaving this file on the old calls would break the build or keep it tied to names that are going away.

The only fix that fits is to rename the calls. Same event names, same params, same index 0, same null checks. I won't add wrappers or keep old aliases, since the other bars call the new names directly. I still need to confirm that refreshItems(0) does what the comment describes: it moves each list back to its first item, and selectTab then switches to the picture tab only if the color tab was open. A test should check that after reset both adapters select position 0 and the picture tab shows. It should also check that clicks still dispatch "collage_bg_c" with the same eb_key1 and eb_key2 values.